The static helper on TranslateCameraActivity is called resetTranslationUi, yet all it does is start the camera again once permission is granted. The misleading name confuses anyone reading the callback code. It should be renamed to say what it really does, and its callers updated.

Today ResetUiAction is a no-argument Function0 whose invoke calls the static TranslateCameraActivity.resetTranslationUi(activity) and returns Unit.INSTANCE. That companion function is a one-liner that calls activity.startCamera(). Its own doc comment says the camera is started again once permission is granted. Nothing in it touches the translation UI, so the name misleads, and the class comment here repeats the wrong name. I'll rename the function to restartCamera, keep the @JvmStatic so Java callers can still reach it statically, and point invoke and the class comment at the new name.

I'm not renaming the wrapper class ResetUiAction, even though its name has the same problem. Renaming it would ripple into every place that builds the callback, and I'd rather keep this change narrow. Other callers of resetTranslationUi still need a search so none break. Behaviour stays the same, so a test only has to check that invoking the action still triggers startCamera on the given activity and returns Unit.